The home and device screens hold the results of `collectAsState` in locals typed `I.MutableState`. That type has an unclear name and does not match the Compose runtime's own `MutableState`, which other parts of the UI are being moved to use. The screens should work with the standard `androidx.compose.runtime.MutableState`, so that state handling reads the same across every screen and there is only one mutable-state type to reason about. The home score, badges and device report must behave exactly as they do now.

In `b` (home), three flows are collected with `SnapshotStateKt.collectAsState`: `appStateView`, `deviceStateView` and `LayananPerisai.Companion.getAktif()`. In `k` (device), `deviceStateView` is collected the same way. All four results are stored as `I.MutableState`. The values are then read with `getValue()` and cast to `AppState` or `DeviceState`. In `k`, the state object itself is also handed to `ResultListContent`. The only problem is the declared type. The call already comes from `androidx.compose.runtime.SnapshotStateKt`, and the companion files are moving their declarations to `androidx.compose.runtime.MutableState` at the same time. Keeping `I.MutableState` here would leave this file out of step with them.

The smallest fix is to import `androidx.compose.runtime.MutableState` and retype the four locals. Nothing else in the file changes. I am leaving the Java call style as `SnapshotStateKt.collectAsState(flow, composer)`, because that is how the other Java files in this set keep it. The Kotlin files can switch to the extension form, but Java cannot. I also leave the casts on `getValue()` as they are. The part that needs care is `ResultListContent`: its constructor takes `deviceState` directly. If that parameter is still declared as `I.MutableState`, the call will stop compiling or will need a cast. So I need to check its signature, and the signature of `FindingDismissAction` and other consumers, and align them with the new type. That work probably belongs to the other files in this set.

Behaviour should not change. A useful check is to compose the home screen with known app and device states and confirm that the security score from `calculateSecurityScore` and the list of flagged items come out the same. The device screen should render the report from `DeviceState.report`. When `deviceStateView` emits a new value, the device screen should recompose with it.